In the live room payment screen, three private helpers have names that say nothing about what they do, and some names point the wrong way. One is named after a dialog size but only re-runs the room check. One is named as if it registers a receiver, but it closes the screen and then posts a delayed prompt message. One is named as if it shows a dialog, but it sets up the title bar and content layout. Anyone reading the payment and join flow gets misled. The helpers need names that match what they do. Behaviour must stay exactly the same.

The helpers in LivePayActivity do simple work. setLiveOverMemberDialogSize only calls judgeCanJoinLiveNew. registerDismissReceiver calls finish and then starts a thread that sends global message 100012 with the room object after 1200 ms. showLiveOverMemberDialog sets the left click listener on the title, sets the title text "选择服务", and sets the content layout to live_prompt_pay_view. Its comment says it must run before initViews, because the findViewById calls there need that layout. None of the three names fits its body. A reader who follows onPaySuccess or the free-order branch thinks a dialog gets resized, when in fact the room is re-queried. The doc comment on judgeCanJoinLiveNew also names the misleading helper as its fallback.

I want the names to match the bodies: recheckRoom, finishAndShowPrompt and initTitle. I could instead inline them, since recheckRoom is a one-line delegate. I'll keep it as a named method, because three call sites share it: the "pangguan" (watch-only) radio branch, onPaySuccess, and the zero-amount branch after an order is placed. A name like recheckRoom states that these paths all re-check the room. finishAndShowPrompt keeps the close-then-notify order in one place, and two callers in judgeCanJoinLiveNew use it: the onError path and the fall-through when the status is not "2". initTitle stays a separate step before initViews, so the ordering its comment depends on stays visible.

All three methods are private, so every call site is in this class. I need to update the two calls in judgeCanJoinLiveNew, the three calls to recheckRoom, and the one call in onCreate-style setup just before initViews. The doc comment on judgeCanJoinLiveNew should name finishAndShowPrompt. The method bodies and their comments do not change. Probably nothing else in the project refers to these names, but a quick search is worth doing in case reflection or a string name is involved.

A pure rename needs no new behavioural test. If tests exist, they should confirm these behaviours still hold. A status-"2" room goes to LiveUtil.handLiveData and closes the screen. Any other status, a null body or an error closes the screen and later posts message 100012. A zero-amount order and a successful payment both re-trigger judgeCanJoinLiveNew. The title layout is set before the view lookups.